Reading a string from a document's meta field is spelled several ways across the app: orElse, getValueOrDefault, getString, getStringOr, and getField instead of getMetaField. Callers should read these values one consistent way, so attachment and document code behaves alike and is easier to maintain.

In this listener, both the cleanup loop over the "Attachments" field and removeAttachment read the "FilePath" meta field with orElse(""). An empty path means no local file, so nothing is deleted. Other controllers do the same read with getValueOrDefault, getString or getStringOr, and a few use getField rather than getMetaField. The inconsistency is the problem. I am standardising on getMetaField(...).asString(default) because some call sites already use asString, so it is the least surprising choice.

I keep the default as the empty string so the TextUtils.isEmpty checks still skip deleting when there is no path. The deleteFile calls stay as they are. Other call sites need the same change, and I still need to check that no callers of the old accessor methods remain. A test should pin down that a missing FilePath gives "", and that no deletion happens for it.